The navigation route that shows the privacy screen calls a method named showPrivacyScreen, and its null checks go through the opaque Intrinsics.f. That no longer matches the screen's declared entry point or the readable null-check naming used elsewhere. The route should still compile and show the same screen.

Right now GoScreenContent's invoke casts its arguments. It null-checks the composable scope and the back-stack entry with Intrinsics.f. Then it calls PrivacyScreen.showPrivacyScreen with the nav controller, the activity, the shared NoOpAction, the composer and 456. The sibling route lambdas, SplashContent, HomeContent and PermissionContent, and the nav graph itself are all moving to Intrinsics.checkNotNullParameter. I'll do the same here so the message strings "$this$composable" and "it" stay exactly as they are.

The screen function is probably exposed as PrivacyScreen.PrivacyScreen now, so the old call would not resolve. I'm only renaming the call. The argument order, the no-op callback and the 456 flags stay as they are, because changing the flags would shift how the composer treats stability. HomeContent and PermissionContent also change the callback cast to wd.a_2, but this route passes NoOpAction directly, so it needs no cast. I still need to check that PrivacyScreen's signature accepts that type. A navigation test should confirm that opening this route renders the privacy screen and that a null scope or entry still throws.